In the draw classifier fragment, the layout params for each placed marker view are built with the bare literal -2 for width and height, and a comment has to explain that -2 means WRAP_CONTENT. The size should be written so its meaning is plain without the comment.

Right now the code builds a FrameLayout.LayoutParams with two -2 literals and leans on a comment saying that -2 is WRAP_CONTENT. The margins are then set so the view's top-left corner sits one radius above and left of the centre point. The behaviour is correct, but the magic number is easy to misread, and the comment can drift from the code. The fix is to pass the framework constant, ViewGroup.LayoutParams.WRAP_CONTENT, for both arguments and drop the part of the comment that translated -2. The rest of the comment, about the margins and the centre 50, radius 5, giving 45 example, stays.

I'd use ViewGroup.LayoutParams rather than FrameLayout.LayoutParams.WRAP_CONTENT, since that is where the constant is declared. It's the same value, -2, so nothing changes at runtime. I need to check that ViewGroup is already imported in this file and add the import if it isn't. No test is needed beyond making sure it still compiles and views still land where they did.